The Logger wrapper only takes String messages. Callers who want to log a number, a boolean or an object must first turn it into text by hand, which clutters the code at every call site. Any value should be accepted and logged as its String.valueOf text, including null. There is also no tagged info overload, though d and e both have one, and one is wanted.

Every Logger method today takes a String msg and passes String.valueOf(msg) to the matching android.util.Log call, behind the isDebug check. Calls without a tag use TAG, "ZhChain". Because valueOf already handles any value, the String parameter type is the only thing holding callers back. Widening it to Object lets ints, longs, booleans and objects through, since primitives autobox, and a null still prints as "null". It also saves each caller from wrapping its value. A separate overload per type would add a lot of methods for no gain.

Tagged calls still resolve correctly: d(String, Object) and e(String, Object) need two arguments, and a single String goes to the one-argument overload. I am adding i(String tag, Object msg) to match d and e. Existing String callers should compile without change, but it is probably worth checking for any reflection or method references that relied on the String signature. The class doc should also state the valueOf behavior. A test should confirm that a non-String value and a null log as their valueOf text under the right tag, and that nothing is logged when isDebug is false.